On the affiliate campaign details screen, tapping a campaign image's download action should save that exact image to device storage. The fragment needs one simple call that takes the chosen image and saves it, so the download reliably saves the image the user picked.

Right now `SaveToStorageCoroutine` is built from the fragment and does its work in `saveToExternalStorage()`, which probably reads the fragment's `selectedImage`. Any caller has to set `selectedImage` first and then start the coroutine. The fragment is being reworked to import a `saveCampaignImage` helper from `affiliate.payment.ui`, so that helper must exist where the coroutine lives. I'll add it as a suspend extension on `AffiliateDetailsFragment` that sets `selectedImage` and then calls `saveToExternalStorage()`. Keeping both steps in one place means no caller can save a stale image. It is suspend because the save itself probably suspends through `withContext`.

I need to confirm this file's package matches that import path. I also need to check that `selectedImage` can be set from outside the class. The parameter is nullable, so I should look at how the coroutine handles a null `selectedImage`. A test should check that calling the helper with an image saves that image, and should pin down what happens with null.